The scorecard list adapter still builds on a project-local base adapter and view holder from the `base` package. Other adapters in the app follow a scattered mix of local adapter bases, and this file is one of several being brought into line. The goal is for the scorecard adapter to sit directly on the standard AndroidX RecyclerView adapter API. It should show one scorecard per JSON item exactly as before, with par, score against par and putts for the nine "out" holes. It should no longer depend on the custom base types, so all list code shares one foundation.

Right now ScorecardAdapter extends base.BaseRecyclerAdapter, and its overrides use BaseViewHolder. That covers onBindViewHolder, onCreateViewHolder, getItemCount and getItemId, each marked with a comment naming the base class. Callers only go through those standard-looking method names. The binding logic casts the incoming holder to ScorecardViewHolder and fills the rows from the JSON item; a missing key throws and is caught. So the custom base adds no behaviour this class relies on that I can see. It is an extra layer, and the neighbouring adapters are moving off their own variants of it.

I'll make the class extend RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView in place of the two base imports. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will return one. The existing cast to ScorecardViewHolder stays, so the body of the bind logic does not change. getItemCount still returns items.size() and getItemId still returns the position. I'll update the override comments so they name the real parent.

A few things have to line up. ScorecardViewHolder currently has to be a BaseViewHolder for the old signatures to work. It now needs to extend RecyclerView.ViewHolder, which probably happens in its own file and still needs a look. Any code that stores this adapter as a BaseRecyclerAdapter, or calls helpers that exist only on that class, would break. The activity setup and any notify calls should be checked. I'm keeping the raw, non-generic Adapter to match the sibling adapters and avoid touching the cast.

A test should inflate the adapter with a small JSON list and check the following:
- the item count matches the list size
- item IDs equal positions
- a bound row shows the expected par and score values
- an item missing a key still binds without crashing